The list screens that page through results, including the goods list, refer to the pull-to-refresh and image-loading libraries through short, unclear names such as `a(d)`, `b(h)`, `mZ()` and `com.squareup.a.t`. Nobody can tell what the refresh and load-more callbacks do without tracing those names. The screens should use the libraries' readable public API instead, while load-more, refresh and paging behave exactly as they do now.

In the goods screen, `refresh_rl` gets an anonymous `d` listener. Its `b(h)` method loads the next page only when `hasNext && !loading`, and otherwise calls `refresh_rl.mZ()` to stop the footer. Its `a(h)` method resets `loading` to false, `hasNext` to true and `currentPage` to 1. From the way they are used, `d` is the combined refresh/load-more listener, `h` is the layout interface, `a` registers the listener and `mZ` finishes load-more. So I map them to `setOnRefreshLoadmoreListener`, `OnRefreshLoadmoreListener`, `onLoadmore`, `onRefresh`, `RefreshLayout` and `finishLoadmore`. I also move the Picasso imports to `Picasso` and `Target`. The code comments that name `mZ()` need the same update so they stay accurate.

I am renaming the callbacks in place rather than reworking them into separate refresh and load-more listeners. That keeps the branch logic untouched and the change easy to check. The same mapping has to go into the order, collect, subordinate, subordinate-profit and settle-details screens, which use the identical pattern. Any other places in this file that use the Picasso `t`/`ac` names probably need updating too and still need a look. A test should pin down three things. Load-more with `hasNext` false or `loading` true calls `finishLoadmore` and does not fetch. Load-more otherwise fetches the next page. Refresh restarts at page 1 with `hasNext` true.